Across the tachograph card-reading and device-selection screens, the code still wraps `findViewById` results in explicit casts to `ImageView`, `TextView` and `Button`. Those casts are leftovers from older SDKs. Today the lookup methods are generic and return the target type, so the casts add nothing and show up as redundant-cast warnings. The wanted outcome is that these lookups read as plain assignments to typed variables, the warnings disappear, and UI behaviour stays exactly as it is now: the same icons, texts and listeners on the same views.

In `RunCardReader` the status icon is fetched several times with `(ImageView) view.findViewById(R.id.tachograph_status_icon)`. This happens in the device-not-found branch, in the progress runnable that switches between `progress_0` and the other drawables, in the success and error branches after data is received, and in the runnable that shows the `database` icon once data is saved. Each cast is a no-op. `findViewById` is declared generic (`<T extends View> T`), so assigning the result to an `ImageView` variable already infers the type. The `R.id` constants, drawables and strings stay the same, so runtime behaviour should not change. A wrong view type would throw a `ClassCastException` at the same point either way.

I only touch casts whose result goes straight into a declared local or a reassigned variable such as `imageView`. Casts used inline, like `((TextView) view.findViewById(R.id.read_tacho_result_info)).setText(...)`, have to stay. With no assignment target, inference falls back to `View`, which has no `setText`, and the code would not compile. Swapping those for explicit type witnesses would be noisier than the casts they replace, so I leave them alone.

The same cleanup applies elsewhere. `ReadTachoDataCompany` has the read and refresh buttons plus the result views in its UI runnable. `SelectDeviceActivityCompany` and `SelectDeviceActivity` fetch `device_message` and `status_image` from dialogs. For those I need `Dialog.findViewById` to be generic too, which depends on the compile SDK being recent enough. I should check the build config before relying on it. Other files with the same pattern probably need the same treatment, and a grep for `) .*findViewById(` assigned to locals will find them.

No behaviour changes, so there is nothing new to test. What a test should pin down is that the project compiles with these warnings gone. Beyond that, existing flows should still set the expected drawable on `tachograph_status_icon`: `usb` for device not found, `tick` on success, `warning` on error and `database` after saving. The dialogs' retry and close listeners should still attach to `status_image`.